The danmu (bullet comment) overlay misbehaves in several ways. Comments ignore their per-item transparency and always draw fully opaque, in both the white fill and the dark outline. Some comments are given a vertical position of zero and end up drawn above the top edge, out of sight. The playback clock can jump on the first tick after playing starts. The render thread may also miss the destroyed state when it is set from another thread. Comments should fade as configured, always land on a visible line, and keep steady timing.

In the draw loop I call setAlpha with item.getAlpha() before setColor for the fill pass, and I never set it at all for the stroke pass. On Android, Paint.setColor takes the alpha from the colour value, so it replaces whatever alpha was set before. Both colours here come from resources that look fully opaque by their names, so every comment comes out solid. The fix is to call setAlpha after each setColor, once for the fill and once for the stroke. Simply moving the single existing call would still leave the outline opaque.

The line filter picks Y as mRandom.nextInt(singleEreaCount) * lineSpace, and that can be zero. drawText treats Y as the baseline, so a comment at 0 sits above the canvas. The filter also treats getY() == 0 as "unassigned", which makes zero a poor value to hand out. Shifting the pick by one line gives a range from lineSpace to singleEreaCount * lineSpace. I still need to check that singleEreaCount is computed so that the lowest line stays within maxHeight. If it does not, the bottom line could now fall outside the view.

In getCurrentPosition, while playing, currentTime advances by the wall-clock delta since lastTrueTime. If lastTrueTime is still 0, that delta is the whole epoch time, and the clock leaps. I treat 0 as "not started" and set currentTime to the current wall time in that case. This probably fits how currentTime is compared against shot times elsewhere, but the pause and resume paths need a look to see whether they reset lastTrueTime. Finally, mDestoryed is read by the render thread's run loop and written from the surface callbacks, so I make it volatile for visibility.

Tests should check three things. A half-transparent item should draw at that alpha in both passes. The filter should never return Y equal to 0. The first position read after playback starts should not jump by the epoch.